StringComparator's parameter names (quicklocationmainactivity, s, s1, obj, obj1) are unclear and make the class hard to read. Give the constructor, compareStrings and compare descriptive parameter names, matching the cleanup in ContactComparator. Sorting behaviour must not change.

Right now StringComparator holds a QuickLocationMainActivity in a final field named activity. compare(Object, Object) casts both arguments to String and passes them to compareStrings, which returns activity.compareSortKeys. The logic is fine, but the parameter names give no hint of their role, and the constructor parameter is a long lowercase copy of the type name. ContactComparator is getting the same treatment, so the two classes should read alike.

This is a rename only. The constructor parameter becomes activity and is assigned through this.activity. compareStrings takes first and second, and compare takes o1 and o2, the usual names for Comparator. I keep the raw Comparator and the casts, and I keep the comment that every element must be a String or the cast throws. Generics would be a bigger change with effects on callers, which is beyond a readability pass. Behaviour stays identical. A quick test could check that compare gives the same sign as compareSortKeys for a few string pairs and still throws ClassCastException for non-String input.